Several generated component factories, including `createPresenter` in `ViewComponent`, wrap plain field reads in casts to the type the value already has, such as `(ViewTree) this.viewHost.tree` or `(Processor) this.appComponent.processorModule.processor`. These casts do nothing. They clutter code that people read when they debug dependency wiring, and they set off redundant-cast warnings. I want those casts gone across the affected files. Null checks, their messages and the order of reads must stay exactly as they are, and the compiled behaviour must not change.

In `createPresenter` and the method that builds the scheduled entries, the code reads module and host fields directly: `viewHost.hostState`, `viewHost.tree` (three times), `viewHost.nodeKey`, `processorModule.processor` and `nodeStoreModule.nodeStore`. It casts each read to the local variable's type and then, for most of them, calls `Objects.requireNonNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. These fields are probably already declared with those types, so the casts add nothing. Once a cast is dropped, the assignment compiles only if the field type is assignable, so the compiler confirms this for each one.

I leave the casts on the provider calls, such as `eventsSetProvider.get()`, `appComponent.pageStorage.get()`, `tagProvider.get()`, `tabBinding.get()` and `contextProvider.get()`. Those providers probably return an untyped value, so their casts still do real work. The code suggests a broader fix, which is to give the providers type parameters so that all the casts could go. That touches the provider declarations and every caller, and it is a much larger change than removing no-op casts, so I keep the scope to direct field reads whose type already matches.

The edge cases are about keeping behaviour identical. Every `requireNonNull` stays where it is and keeps its message, so a null field still throws `NullPointerException` at the same point. `viewHost.tree` is still read separately for `tree` and `rootTree`, as the comment about `NodeTracker` describes, and the second method still does its own read. `nodeKey` keeps having no null check. A cast to the declared type never throws, so removing it drops no failure path. The same cleanup applies in the other component classes (`ServiceComponent`, `AppComponent2`) and in places like `CaptionTrackBuilder` and `KeyTemplateWrapper`, where typed `get` calls no longer need casts either. Any further files with the same pattern still need a look.

A clean compile is the main check, since it proves each field type fits its local. A test should show that `createPresenter` still throws `NullPointerException` with the same message when `viewHost.tree`, `viewHost.hostState` or the processor is null. It should also show that, when all inputs are present, it builds a presenter from the same objects as before.